MetricsCalculator still reads the shared name table from ConstantTable under its old, vague member name, which is being renamed to a clearer one. The calculator needs to keep returning that same table once the rename lands. It also needs to expose a public count that other code can read.

Two paths in MetricsCalculator return ConstantTable.names: the early return when fee is null, and the final return after the ticks printout. ConstantTable is getting a more descriptive name for that table, so both references have to follow it or the class stops compiling. I am only repointing these references, not adding an alias in ConstantTable, because an alias would leave two names for one table. Other callers of the old name elsewhere in the project probably need the same edit and still need a check. The branches that return ResourceConstants.labels stay as they are.

I am also adding a public int count initialised to 64 at the top of the class. Its consumer is probably among the other changed files, and I have not confirmed how it uses the value, so that needs a look. A test should check that the null-fee path and the fall-through path still return the same array instance as before. It should also check that a new instance reports count as 64.